The reading preview code imports `ColumnScope` under an opaque alias, `p_2`, so the preview lambda types and their doc comment read as meaningless. The import should use the real type name so the previews say plainly what receiver they take.

Right now `ReadingPreviews` imports `androidx.compose.foundation.layout.ColumnScope` as `p_2`. It then declares `namedReadingPreview` and `namedScorePreview` as `@Composable p_2.() -> Unit`. The KDoc above `namedReadingPreview` even speaks of "the p_2 receiver". Why the alias was chosen is unclear, and it hides which scope the lambdas run in. The fix is to drop the alias, import `ColumnScope` directly, and use that name in both property types and in the comment.

This is purely a rename of the reference. The type is the same, and the lambda bodies still just wrap `readingLabelPreview` and `readingScorePreview` in `AppTheme`, so callers should not notice. Other files use the same aliasing pattern, such as `ComponentActivity` imported as `i_2`, and they are being cleaned up the same way. I should check that nothing else in this file still uses `p_2`. A build that compiles is enough of a test, since behavior doesn't change.